When a Facebook login fails with an error, the game is never told. The exception is only logged, and the state-changed callback never fires, so native code may wait on a login that will not finish. A failed login should report a logged-out state through the same callback that a successful login uses.

Right now the onError handler in RBFacebookActivity's login callback only writes a warning to the "rb-app" log. A comment there says plainly that StateChangedCb is not called on this path. Because of that, the native side gets nothing when the SDK raises a FacebookException, where a success does get a callback. The fix is to call StateChangedCb(false) after the log line. I am keeping the log because it is still useful for diagnosis, and false matches what FacebookIsLoggedIn reports afterwards.

ServicesTest should pin this down. I'll have the test LoginManager fail the next login with a FacebookException, then call FacebookLogin, and assert exactly one StateChangedCb(false) and that FacebookIsLoggedIn is false. Then a second login should still succeed, producing exactly one StateChangedCb(true). That shows a failed attempt leaves no state behind that blocks a retry. The cancel path probably needs its own look for the same gap.